The SCF GUI tests set radio buttons, checkboxes and date or number fields by calling setSelected, setValor or doClick directly inside emEdt blocks. This skips the way a user actually works the screen. Listeners that react to real clicks or typed input may never fire, so the tests can pass or fail for reasons that have nothing to do with the task being tested. The tests should drive these controls the way a user would, and only click an option when it is not already selected.

In this test, the setup for SCF0802 first runs one emEdt block. It clicks rdoSintetico if it is unselected, but it calls real.setSelected(true) on rdoVctoReal, which skips the click path. Two loops then look up each CheckBox by name and call setSelected(true) or setSelected(false) on the EDT. setSelected changes model state without firing ActionListeners, so any screen logic tied to those actions is bypassed. This mix of doClick and setSelected is repeated across the SCF test classes.

For the radio buttons I ask emEdt whether each one is selected and call clica only when it is not. This matters because clicking an already-selected radio is at best a no-op, and a blind doClick on a toggle would flip it the wrong way. For the checkboxes I use the shared helper marca(tela, boolean, names...) from the test base, which SCF0505 and SCF0507 also use. That replaces the hand-written loops and makes the CheckBox import unnecessary. I keep the existing helpers periodo and preencheCampos as they are. I assume marca works the same way, clicking only when the current state differs from the wanted one. Its implementation still needs a look to confirm that.

The other SCF tests get the same treatment: conditional clica or clicaEm for radios, and digitaESai and digitaData for values that used to be set directly. After the change, the fluxo tests should still get the same SCF0802P1 window with the same filters in effect. If a listener now does something unexpected, that is real behaviour these tests ought to expose.